Composables that emit layout nodes throw "Invalid applier" whenever the current applier is not a NodeApplier, even though composition may be driven by some other Applier implementation. Emission should accept any Compose runtime Applier, across all screens, so rendering no longer aborts.

Right now, before openReusableNode, the loading screen checks group.applier() against NodeApplier and throws IllegalStateException("Invalid applier") on anything else. The applier that actually drives composition here is probably an androidx.compose.runtime Applier that is not a NodeApplier, so a valid setup fails before any node is opened. The same guard appears across many files: QuestionWidgets, QuestionRow, WordCloudHolder, WordCloudContent, PollButtonContent and StudioScreenContent. Some use NodeApplier and some use NodeApplier<*>, and some throw directly while others use check or error. I could add other applier types to the check one by one, but that only keeps the gap open for the next one.

I'll widen the type check to Applier<*> and import androidx.compose.runtime.Applier. I'll keep the message and the throw, so a value that isn't an Applier at all still fails the same way. The comment needs to say Applier too. Every file with this guard needs the same edit, and some of them are not in view yet. A test should compose under a non-NodeApplier Applier and confirm that the node is emitted without the exception.